On the shop detail screen, the order quantity field misbehaves in a few cases. If the user types a quantity, or taps the quantity "+" button, before the first price quote has arrived, the screen can crash. If they type a very long number, such as eleven digits, it also fails instead of being replaced with the available amount. Separately, when the deal list refresh fails, the list shown can fall out of step with its data. These should all behave cleanly: no crash, a sensible quantity, and a deal list that matches its contents.

Right now the quantity field's `afterTextChanged` reads `data.getAmount()` as soon as the field is non-empty, but `data` is only filled by the latest quote, so typing before that throws a null-pointer error. The `tv_add2` handler does the same in its non-empty branch. The overflow check runs `Integer.parseInt(count) > 2000000000`, and any value past the int range throws before the comparison can run. Even when that check passes, the watcher goes on after `setText(amount)` and probably parses the typed count again further down.

I'll return early from the watcher while `data` is null. The add button gets the same guard, so before a quote a filled field is left as typed, while an empty one still resets to "0". For the overflow I'll compare with `BigDecimal`, which takes any number of digits. Catching the parse exception would also work, but it hides the intent. After `setText(amount)` I'll return, because that `setText` fires the watcher again with the amount, and that second run applies the cap. The comment by the add button needs updating to mention the no-quote case.

`getDealData` clears `dealData` but never notifies `deal1Adapter`. If the request then fails, the ListView still holds the old count while the adapter's data has changed, and Android complains about that. Notifying right after the clear, when the adapter exists, keeps them in step. Tests should cover these cases. Typing "5" and pressing add while the quote request fails must leave "5". An eleven-digit entry must be capped the same way "99999" is. After a failed deal poll, the list's count must equal its adapter's count.